Both multipass login handlers treat a successful response that carries no token as a failure, but each does it through its own early-return path that builds and emits the failed LOGIN-stage event by hand. That duplicates the failure event the other branches already produce, and the copies can drift apart. A tokenless success should go through the same failure handling as any other non-success response.

Right now `handleMultipassLoginFailure` switches on `loginResponse` with an `is MultipassSuccess` branch. That branch builds a `MultipassTokenDescription` from the response's token and email, the Capillary provider and the OTP phone number. If the token is null, it emits a `ShopifyGraphCallState(LoginStage.LOGIN, false, NormalError(...))` itself and returns. Otherwise it calls `callWithSSO`. `handleMultipassLoginResult` does the same with an elvis return. I want the token requirement in the branch condition instead. A subject-less `when` guarded by `loginResponse is MultipassSuccess && loginResponse.value?.multipassToken != null` sends a tokenless success to the remaining branches, which per the comment emit the generic failed LOGIN event.

Dropping the subject means any other branches written as bare `is X ->` must become full boolean conditions. I still need to check that one of them catches a tokenless `MultipassSuccess`, or it would do nothing. The token isn't smart-cast through `tokenDescription.token`, so I pass it with `!!`. The guard means it cannot be null there. A null email must still reach SSO. Tests should pin down three cases. A tokenless success emits exactly one failed LOGIN event and never calls `callWithSSO`. A success with a token passes that token on. A null email doesn't block the call.